The remote config keys in this app are written as raw string literals wherever they are read. "site_url" alone is repeated in several activities and in Util, and "app_marketing" and "app_marketing_status" also appear as literals. A typo in any of these would fail silently at runtime: the lookup would return nothing and frame images or downloads would break, with no error at compile time. The keys should be referenced from one shared place so that every call site uses the same spelling. The resulting URLs and behaviour must stay exactly as they are today.

Today every frame URL in this activity is built by calling Util.getConfigValue("site_url") and appending "/Suit_App/NaturalWaterfallPhotoFrame/" plus the list entry. This happens whenever the entry does not contain "storage". The same literal appears four times here. It sits in the initial frame load, the overlay item click, the reload path that finds the frameimg view, and the adapter's onBindViewHolder. nwfFrames, nwfSOption and the Util constructor repeat it as well. Util also reads "app_marketing" and "app_marketing_status" as bare strings. Nothing ties these spellings together, so a drift in one place would only show up as a broken image or download on a device.

The fix is to point each lookup at named constants in a shared config class, Configration, in the frame.config package. In this file that means importing it and swapping the four literals for Configration.SITE_URL. I considered a dedicated helper such as a getSiteUrl() method that also appends the path prefix, since the path is repeated too. But that would change how each call site reads and widen the change. Constants keep getConfigValue as the single access path, and every existing expression stays the same apart from the key. I also keep the class name as it is spelled, because the other files reference the same spelling and renaming it now would ripple further.

For edge cases, behaviour must not change. SITE_URL has to hold exactly "site_url", or every frame URL and both zip downloads will point at the wrong base. The same applies to APP_MARKETING and APP_MARKETING_STATUS. getMarketingStatus still compares case-insensitively against "on", so the empty-value case still means disabled. Entries containing "storage" still skip the site URL entirely, and the conditions here are untouched.

Outside this file, nwfFrames needs the same substitution for its adapter image and for the effects.zip request. nwfSOption needs it for frames.zip, and Util needs it in its constructor and its marketing getters. While touching those files I tidy a few nearby literals into framework constants: Intent.ACTION_VIEW instead of the raw action string, Intent.ACTION_SEND without the fully qualified prefix, Color.BLACK instead of parsing "#000000", and ExifInterface.TAG_ORIENTATION instead of a local "Orientation" string. Each of these is value-identical. I still need to confirm that every file using Configration imports it, and search for any remaining quoted "site_url" elsewhere in the project.

A test should pin down the constant values themselves. It should assert that SITE_URL, APP_MARKETING and APP_MARKETING_STATUS equal the keys the remote config actually serves. A small check could also confirm that a non-storage entry still produces the same base plus "/Suit_App/NaturalWaterfallPhotoFrame/" URL as before. Given a stubbed config value, getMarketingStatus should still return true for "ON" and false for an empty value.